Two problems in the sheet cell writer. Cells in hidden columns still get content built and cached, while cells in a visible column vanish whenever that column's index matches a hidden row. Also, edits made inside an ongoing batch seem to register their undo actions a second time.

In getCellContent, after checking that the row exists and its rowRecord is not hidden, the code calls sheet.isRowHidden(columnIndex). That passes a column index to a row check. Hidden columns are filtered out only when a row with the same number is hidden. A visible column is treated as hidden whenever a row with the same number is hidden. The fix is to call sheet.isColumnHidden(columnIndex) instead. The doc comment also needs to say that hidden columns, like hidden rows, return null and are not cached, so they are checked again next time. A test should hide one column and one row at different indexes. It should then check that a cell in the hidden column returns null and is not cached, and that a cell in a visible column whose index equals the hidden row still gets content.

In the undo method, the actions, including persistentUndoAction, always go to sheet.getWorkbook().addBatch(actions). When a batch is already in progress, those actions probably reach the workbook through that batch as well, so they are recorded twice. I'll call addBatch only when batch is null. I still need to confirm how the open batch is committed, and a test should check that exactly one undo entry exists after a batched edit.